The phone verification dialog has three problems. A code obtained for one number is accepted after the user edits the phone field to a different number. Failures when requesting the SMS code are silently swallowed, so the user gets no feedback. Requesting a code again can leave overlapping countdown timers running. Verification should require the code to belong to the number being bound, and request failures should be reported.

Today requestAuthCode stores only serverCode on success. The confirm branch compares inputCode to serverCode and never checks which number the code was sent to. A user can request a code for one number, change phoneEdit, and bind the new number with the old code. My fix captures phone in a final local at request time. In onSuccess I record that captured value alongside serverCode, and in the check I also require phone to equal it. I use the captured local rather than reading the field inside the callback, because the field may have changed by the time the response arrives. When no code has been requested, codePhone is null. The check then fails and shows "验证码不正确!", and phone.equals(null) is false rather than a crash.

onFailed is currently empty. I post a Message with what set to MSG_TOAST and the failure text as obj, so the handler can toast it on the UI thread. MSG_TOAST has to exist on the class, and the handler has to handle it, so that still needs a look. Separately, the countdown start posts countdownTask without removing any pending instance, so a second start could double-tick. I call removeCallbacks first. Tests should cover three things: a code for number A is rejected after switching to B, a failed request shows the message, and the countdown decrements once per second after a re-request.